The air pressure display settings repository is hard to read because its method signatures and return values rely on opaque short names (wj1, u96, w58) for the coroutine continuation, the result wrapper and the unit value. Other repositories and data sources in the data layer are being moved to the ordinary Kotlin standard library types, and this class should match them. Its behaviour must not change: delete, read and update keep working as they do today, with failures still returned as values rather than thrown.

Today delete_IoAF18A, read_IoAF18A and update_gIAlu_s each take a wj1<? super u96> continuation. On success delete and update return w58.a, and any Throwable is wrapped in t96 and returned. Judging by how these names line up in the sibling classes, wj1 is probably the coroutine Continuation, u96 the Result type and w58 Unit. Nothing in the logic is wrong. The problem is that a reader can't tell what the signatures mean, and this class drifts from the interfaces it implements, which are being updated at the same time.

I plan to import kotlin.Result, kotlin.Unit and kotlin.coroutines.Continuation, retype all three parameters as Continuation<? super Result>, and return Unit.a where the code currently returns w58.a. t96 is unclear to me, so I'm leaving it, and t96 itself stays imported. Renaming the methods is out too: the _IoAF18A and _gIAlu_s suffixes have to stay put to keep the signatures the callers expect. The method bodies stay exactly as they are. That includes delete using clear(), which wipes every key in the preference file, and the NEED_DISPLAY→true, NO_NEED_DISPLAY→false mapping in update.

The override signatures only compile if AirPressureDisplaySettingsRepository declares the same Continuation and Result types. I still need to check that interface, along with any callers that relied on the old names. Tests should confirm three things. Update followed by read returns the same state for both values. Delete clears the stored flag so read falls back to its default. A failing SharedPreferences path returns a t96 failure rather than throwing.